The period-grouping routine in PeriodGrouper is hard to read. Its parameters and locals have names that say nothing, such as hashMap, i, string2, bl and gregorianCalendar2. Calendar fields are passed as bare numbers, and the flag read from RuntimeFlags.halt is called goingIn, which hides what it is. Anyone checking how snapshots are bucketed into periods has to decode all of this first.

I want the routine to read clearly, with names that describe time keys, period start and end, and the halt flag. Its behaviour must stay exactly as it is, so callers see no difference.

Right now groupByPeriod takes a map of snapshots keyed by time strings and a period code. For each key it parses the time into a GregorianCalendar and clones it. It then branches on the code: 1 and 2 call startOfPeriod with 3 or 7 days and add that many days to the result. Codes 3 and 4 reset to the start of the month and add one month. Anything else adds one day to the clone. The bucket key is the first calendar's millis. When two snapshots share a bucket, the one with the larger getValue wins. The halt flag makes the method return the input map before it does any work.

The trouble is not logic but legibility. The names give no hint of meaning. The numbers 5 and 2 are Calendar.DAY_OF_MONTH and Calendar.MONTH, so I'll use those constants and import java.util.Calendar. The flag is called goingIn, but it is plainly RuntimeFlags.halt, so halt is the honest name. I'll name the rest after what they hold: itemsByTime, period, timeKey, periodStart, periodEnd, itemsByPeriod, start and kept. The same naming fix applies in ResourceQueues, where a local copied from Context.halt is called verbose. I'll rename it to halt there too, so the pattern reads the same everywhere.

I'll keep this a pure rename and tidy-up rather than restructure the branches, because any behavioural shift would be hard to spot among the renames. The one structural tweak is dropping the bl variable. It is assigned from the comparisons, including the odd assignment inside the second else-if, but it is never read after the chain. Comparing period directly in each condition is therefore equivalent.

I need to be careful not to change semantics by accident. In the code-1 branch the value returned from startOfPeriod is not stored, while the code-2 branch assigns it to periodEnd. I'll keep both forms as they are, and whether the difference matters is worth a separate look. periodEnd is never read when building the key. The key depends on periodStart, which startOfPeriod probably mutates, so I'll leave that call's argument order alone. The halt checks stay where they are. That includes the inner re-put, which is redundant because halt already causes an early return on the first iteration. Both use new Long and the raw HashMap type, and both stay.

A test should pin current behaviour for each period code. It should feed several snapshots that fall into the same bucket and check that the one with the highest getValue is kept. It should check bucket keys for codes 3 and 4, which land at month start, and for the default code, where the key stays at the original time. It should also check that when the halt flag is set, the input map is returned unchanged. Running the same inputs through the old and new versions should give identical maps.